The rewritten SyncWorker and other callers refer to WifiUtils helpers under names it doesn't provide: a call to give up the transfer network so the phone rejoins its previous access point, a plain disconnect call, and the TAG constant. These need to resolve so the worker compiles and can clean up Wi-Fi after a transfer.

WifiUtils is a Kotlin object. Its TAG is private, and the only way to drop the network joined for a transfer is disconnectFromWifi, which in the end calls wifiManager.disconnect(). The reworked SyncWorker and probably other callers are written against reconnectWifi(context), disconnect(context) and WifiUtils.TAG. The other classes in this set (PhotoSyncSession, ProtocolManager, FileUtils) solve the same problem with thin aliases. I'll do the same here rather than rename disconnectFromWifi, because existing callers of that name would break. Both new functions just delegate to disconnectFromWifi and are marked @JvmStatic so Java code can call them statically. TAG loses its private modifier.

The name reconnectWifi promises more than it does. It only disconnects and lets the system return to the earlier access point, so its KDoc should say exactly that. A test should check that both aliases behave the same as disconnectFromWifi, including on whatever path leaves Wi-Fi untouched. It should also check that WifiUtils.TAG can be read from outside the object.